Signing in with a known phone number is too loose. Once the server recognises the number, the app saves the user and jumps straight to the main screen. No code is asked for. The device's push registration is also recorded as a hardcoded placeholder rather than its real GCM key. Returning users should have to confirm their OTP before they get in, and their account should carry the device's actual registration key.

Right now `setRegid` in the login flow ignores the key it is given and uses the literal "testkey". So every account ends up with the same bogus registration id, and push notifications can't reach the device. The fix is to use `key` as passed. The existing `TextUtils.isEmpty` guard then does real work: if GCM registration fails, the user sees the "Invalid GCM key" toast instead of a login going through with a fake key. The GCM helper is also becoming more robust, with retries caught per attempt and errors logged, so an empty key should be rarer, but it stays possible.

For a known number, the success branch currently calls `UserRegister.saveUser` and `startMainActivity` at once. I'll replace that with a move to `LoginFragment` in `Option.OTP` mode. This mirrors how the unknown-number branch moves to `Option.NAME`, using the same animations. Saving and starting the main activity then belong after OTP verification. That code probably lives in the fragment and still needs a look, so I must make sure it saves the returned user with the real key. A test should check several things: the OTP screen appears, a wrong code shows "Invalid OTP" and starts nothing, and the correct code opens MainActivity. It should also check that the saved key matches the device's GCM id.